On list items built with the compose item binding, the top and bottom dividers are mixed up. Code that shows or hides `topDivider` changes the line under the item, and `bottomDivider` changes the one above. Each field should refer to its own view so divider toggling looks right.

`ComposeItemBinding` declares `topDivider` and then `bottomDivider`. Its protected constructor takes them positionally in that same order and assigns them directly. The subclass that calls `super` passes the views by position, probably in alphabetical order of field name as the data binding tooling does, with bottom before top. So the view meant for the bottom lands in `topDivider` and the other way round. Nothing fails at compile time because both parameters are plain `View`. I can't rename the fields to match the swap, since callers use them by name.

The fix that needs the least change is to make this class follow the caller's order. I'll swap the constructor parameters and the field declarations to bottom-then-top, and keep each assignment matched by name. I'd rather not edit the caller's argument order, because that side is probably regenerated and would drift again. I still need to check the subclass's `super` call to confirm that argument order. A test should inflate the item and check that `topDivider` and `bottomDivider` are the views with the matching layout ids.